The remaining-ban-time text in BanManager works out days, hours and minutes from hard-coded second counts. These numbers duplicate what the ban command's time units already define. The formatter should take its conversions from those unit definitions, so the displayed duration always agrees with how bans are measured.

Right now the remaining-time formatter takes `seconds` (clamped at zero from the end timestamp minus now, divided by 1000) and splits it with literal divisors: 86400 for days, 3600 for hours, 60 for minutes. It returns "§4PERMANENT" on an earlier path. The ban command already has a `BanUnit` enum in `de.brineto.System.commands.ban` with `DAY`, `HOUR` and `MIN` entries that expose `getToSecond()`. I want the formatter to use those, because a second set of constants can drift from the one the command uses to build durations. I also need to check that `getToSecond()` really returns 86400, 3600 and 60 for those entries and that it is an integral type, so the division stays integer division.

The `% 24` and `% 60` wrap-arounds stay literal, since they count units within the next larger unit and are not conversions to seconds. For seconds I can write `seconds % BanUnit.MIN.getToSecond()`. The only other change is the import. A test should check a known duration, for example one day, one hour, one minute and one second, and also zero remaining time. The output strings must stay exactly as they are now.